The Item class that stages data for the memory-mapped circular buffer calls ByteString through single-letter method names: d() for the length, n() to stream bytes out, a() to read one byte. Anyone reading setData or the write path has to remember what each letter means, and the same unclear names appear wherever ByteString is used across the codebase. The calls should read as what they do (size, write to a stream, byte at an index), with no change in behaviour. Compression, size limits and the inline and overflow writes must all work exactly as they do now.

Today Item.setData takes a ByteString and reads its length with d(). It rejects zero or negative sizes and may gzip the bytes into a bdgf builder by streaming them with n(). It keeps the compressed form only when that is strictly smaller than the input and still non-empty. The write path either appends the bytes to an overflow file with n(), followed by an optional checksum when checksumMask is nonzero, or pokes them one at a time into mapped memory with a() in a loop bounded by d(). The logic is sound. The trouble is only that d, n and a say nothing about what they do, so every check on size or every copy has to be decoded before it can be trusted.

The fix is to give ByteString's accessors their descriptive names: size(), writeTo(OutputStream), byteAt(int). Related call sites use EMPTY for the empty instance, copyTo(...) for array copies, toString(Charset) and copyFromUtf8(...). Item itself needs only the first three. I considered adding wrapper helpers inside Item, but that leaves the opaque names in every other caller, and ByteString is shared widely. Renaming at the source and updating callers is the consistent choice. Because ByteString is one shared type, every caller has to move together, or the build breaks. That covers the message classes' constructors, the download-state consumers, the snackbar code, the continuation and thumbnail code, and probably more files I still need to sweep for leftover d()/n()/a()/l()/j()/w() calls. ContinuationProcessor still calls ByteString.t(...), which probably needs a name too, or at least a check.

The edge cases are unchanged. Empty input still throws IllegalArgumentException. Compression is still discarded when it does not shrink the data, and FAILED_COMPRESS is still reported. There are two bare byteString.size() calls whose results are ignored. They are harmless, and I am keeping them as plain renames rather than reworking anything in this pass.

Tests should show that behaviour is identical. Data that compresses well is stored with the compressed flag and its smaller size. Data that does not compress, such as random bytes, is stored raw. Empty input is rejected. Inline writes reproduce every byte at baseAddress + offset. Overflow appends keep earlier file contents ahead of the new bytes and add the checksum only when the mask is nonzero.